The VIP detail screen is hard to read and is out of step with the shared helpers. It sets click handlers through a one-letter extension named `b`, whose meaning is unclear. It reads endpoints through Java-style getter calls on `NetConfig` and stores the avatar through a setter call on `ConfigUtils`. The project is moving these helpers to descriptive, property-style Kotlin access. This screen should use the same accessors as the other screens so it still builds. Loading user info, loading the level coupon, claiming it and the back button must all behave as they do now.

Right now `VipDetilActivity` wires its back button and both coupon buttons through `b { ... }`, imported from the QMUI Kotlin helpers. It builds requests with `NetConfig.getUserInfo()`, `NetConfig.getGrowTheCoupon()` and `NetConfig.getClaimTheLevelCoupon()`, and after loading user info it calls `ConfigUtils.setAvatarUrl(data.user_mark)`. Nothing is wrong with the flow itself. The trouble is that the helpers are being reshaped into Kotlin properties and a named click extension, so these call sites will stop resolving. `b` also tells a reader nothing about what it does.

I'll switch the import to `onClick` and use it for all three listeners. The endpoints become `NetConfig.userInfoUrl`, `NetConfig.growTheCoupon` and `NetConfig.claimTheLevelCoupon`, and the avatar store becomes a plain assignment to `ConfigUtils.avatarUrl`. One detail is worth noting: this screen used `getUserInfo()`, while the register screen used `userInfoUrl()`. After the rename both go through `userInfoUrl`, so the two screens hit the same accessor. I need to confirm that both names really pointed at the same endpoint before I merge them. I could keep thin getter shims so nothing else has to change, but that would leave two spellings for each value, and Kotlin callers would keep the Java-style form. Moving every caller to property syntax is cleaner.

The behaviour has to stay identical. The coupon listeners are still set again on every load and replace the earlier ones, so a tap still uses the latest `data.level`, and that comment stays accurate. `claimCoupon` still adds `level` to the body and still suspends until its request finishes, so the reload afterwards sees the claimed state. I still need to check that `onClick` keeps whatever semantics `b` had, such as any debounce of repeated taps. If it doesn't, quick double taps on the claim button could send two claims.

The same renames reach other screens: the register and nickname screens move to the property forms. Any remaining callers of the old getters and setters, and of `b`, need a full project search. At minimum the build must compile. Beyond that, a test should pin down that loading user info writes `user_mark` into `ConfigUtils.avatarUrl`, that claiming posts the level to the claim endpoint and then reloads coupons, that the "请先升级" toast still shows on the next-level button, and that the back button finishes the activity.